The network service interface does not compile, which blocks the rest of the data layer. Three calls (playlist sync, the Genius lyrics search and song info) declare a reactive return type that RxJava does not provide. The endpoint 22 request has a stray trailing space in its path, so it probably goes to the wrong URL. The movie screens and download flow also need calls the interface lacks: a movie's playable link, an episode's link, movie details by type, and a playlist request. We need a compiling interface with correct paths so these features can be built.

Today the service interface mixes two kinds of declarations. Most endpoints return retrofit2.Call with a form-encoded body and a FieldMap of shared parameters. Three of them, syncPlaylist, searchGenius and fetchSongInfo, return io.reactivex.j_2. It is unclear what that name is meant to be, but it is not a type in the io.reactivex package, so the interface cannot compile. Every caller of these methods fails with it. Separately, fetchEndpoint22 is annotated with a path of "/22/ " ending in a space. Retrofit would probably encode that space into the request URL, so the call misses the real "/22/" route even when the code compiles.

For the return type, the question is which real type to use. The interface already names the io.reactivex package on these three methods, and nothing else in the interface uses RxJava 2. Flowable fits these single request-and-response calls and matches how they are consumed. I could convert them to retrofit2.Call like their neighbours, but that would force every subscriber to be rewritten as callbacks. The files that change alongside this one keep using reactive subscription, so Flowable is the smaller change. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Flowable methods fail when they are first called, not when the code compiles. Some files still import rx.Subscriber from RxJava 1, so I should also confirm that nothing subscribes to these three methods with the older API.

The path fix is only the trailing character. The fields and return type of fetchEndpoint22 stay as they are.

The new movie features need four more calls. The movie link, the episode link and the movie detail all post to "/movie/link/" and differ only in their fields. The movie link sends movie_id and t. The episode link sends tv_id and t. The detail call sends movie_id, type and t. I am keeping them as three methods rather than one generic method with optional fields, because each response decodes into its own bean: Sa1bBean, YrfxBean and Zav5Bean. Sharing a method would mean a loosely typed body and casting at every caller. They return retrofit2.Call, matching the callback style DataRepository uses. That repository now imports those beans and builds its shared parameters through ApiClient.buildCommonParams, so the common map still arrives through @FieldMap. The playlist request posts to "/playlist/request/" with type, token, placeholder, icon_url, channel_id and bg_color. It returns a Flowable of ReportResponse. I refer to that class by its fully qualified name rather than adding another import.

Edge cases are mostly about the body. The shared map is merged with the named fields, so if it ever carries a key such as "t" or "type" the request sends that key twice. I should probably check what buildCommonParams puts in the map. Retrofit also rejects a null value inside a FieldMap at request time, so callers must not pass a map with null entries.

Beyond this interface, the three bean classes and ReportResponse must exist in the bean package with fields matching the server's JSON. Any callers of the three converted methods need to compile against Flowable. A test should build the interface with a mock web server and check three things: that endpoint 22 hits exactly "/22/", that each movie-link variant sends only its own field names to "/movie/link/", and that calling the Flowable methods does not throw.